The repeat-password validity LiveData in app.passwords uses unclear lifecycle names (w_2, x_2, p, o) that probably don't resolve against the lifecycle library, so the password reset screen's validation does not build cleanly. It should use the standard lifecycle API and keep its emitted values unchanged.

Right now RepeatPasswordValidityLiveData imports androidx.lifecycle.w_2 and x_2. It takes two w_2 sources, extends x_2<Boolean>, registers both sources through p(...) and emits through o(...). These names are unclear and probably aren't part of androidx.lifecycle. The shapes point to LiveData, MediatorLiveData, addSource and setValue, so I'll use those directly. I could add typealiases or wrappers that keep the odd names compiling, but that would hide what the class is. The sibling classes (SubmitButtonTextLiveData, PasswordsMatchLiveData, PasswordFilledLiveData, SubmitEnabledLiveData) get the same rename, and ResetPasswordViewModel wires them together, so I'll check its other references too. I'm choosing setValue over postValue because addSource callbacks run on the main thread, and emission should stay synchronous.

The logic stays as it is. The class emits true only when repeatPassword is non-empty and passwordsMatch is exactly false. A null match state gives false, and so do a null or empty repeat value. A test should drive two MutableLiveData sources and check each of those cases. It should also check that an update from either source recomputes the value.